The available-games screen needs to show a plain empty or error state: a picture, a title, an optional button and that button's action. Today the shared state helper only builds richer, animation-aware error states, so the screen has nothing simple to use, for example for a publisher with no games. The same helper also cannot join path segments with '/', which screens need to build image paths.

Today PathBuilder reads the night-mode bit from the Context into `theme` and offers a factory for error states, where a Lottie picture becomes the type's animation. Nothing returns the simple picture/title/button/action bundle that AvailableGamesViewModel's error state carries. I'll add a static `build` with the same call shape as the existing factory: builder, icon, icon type, theme type, texts, action and defaults mask. It packs only the icon, title resource, button resource and action. Null icon and theme types are the defaults, so for now I ignore them, along with the mask. I'm deliberately not sending it through the Lottie path, because these states use a plain `EmptyStateIcon`.

For path joining I'll keep a `StringBuilder` per instance. The Context constructor must create it too, or `append` would fail on the instances screens already make. A second constructor takes a capacity for callers with no Context and sets `theme` to 0. `append` writes '/' only when the path is already non-empty, so there is no leading slash and segments are separated by a single slash. Tests should pin that a publisher with no games yields the SEARCH icon with `nothing_found`. They should also pin that joined segments come out with no leading or doubled slash.